The wake-up engine wrapper and the recognizer's command-word setter use meaningless parameter names such as s1, i, s, and a parameter literally named List. Callers can't tell what each argument means. Give them descriptive names so the API documents itself, without changing behavior.

WakeUpEngine builds a WakeUpJni in its constructor and forwards start, init and feedAudio to it, returning -1 if engine is null. The constructor also assigns null to engine just before assigning the new instance, which does nothing. The parameters carry no meaning. Judging from how they are used, the second argument to start is probably the command list, init's string is probably the model directory, and feedAudio's int is the number of bytes handed to recognize. I'll rename those to commands, modelDir and length. I'm leaving the first and third arguments of start as they are because I can't tell their purpose with confidence. I'll also drop the redundant null assignment.

In WakeupRecognizer, setCommandWords has a parameter named List, which shadows the type name and reads badly. I'll rename it to words. Parameter names are not part of Java signatures, so callers need no changes. Every forwarding call, and the null and size checks in setCommandWords, must use the new names. A regression test only needs to confirm that behavior is unchanged, including the -1 return when engine is null.